The restore-path toggle listener still calls members that no longer exist. It uses the old preferences field and a single-letter string-lookup method, so the settings code does not build. It should use the current names, keeping the same stored flag and summary text.

When a choice is picked in the dialog, the listener stores true for choice 0 and false for choice 1 under the key "hhahhhgggt6g". It writes this through an editor from Prefs.preferences. It then sets restoreBinPathSummary either to the original-path string or to a formatted string built with settings.y(...) from getBinValue(). Elsewhere in the settings code, the shared preferences object is now reached as Prefs.prefs. Fragment helpers now use the standard names getActivity, getResources and startActivity. So Prefs.preferences and y no longer match what is there. Since y takes a resource id and a format argument, it is probably the Fragment's getString(int, Object...), and I map it to that.

This is a rename only. The key, the value logic, the isEnabledDefault branch and the dismiss call stay the same. I should check that no other callers still use Prefs.preferences or Prefs.sharedPreferences. A test should confirm that choice 0 stores true and choice 1 stores false. It should also confirm the summary shows the bin folder when the path is not the default.